Tapping a tip row in the tips list can crash the app. If the tap lands while that row is being removed or rebound, the click handler looks up the tips list with an index that does not exist. Such a tap should simply do nothing.

The click listener in TipsAdapter's view holder builds an Intent for PostDetailActivity. It reads getAdapterPosition() into currentPositon and uses that one index three times, calling tips.get for the title, postImage and description extras. While a holder is being removed or rebound, getAdapterPosition returns RecyclerView.NO_POSITION. With that value, List.get throws IndexOutOfBoundsException, and the stray tap takes the app down. There is nothing sensible to open in that state, so the fix is to return early when the position equals NO_POSITION, before any extras are read.

I also reword the comment, because the crash it describes no longer happens. I am not clamping the index or caching a position from bind time. Either would risk opening the wrong tip for a row whose data is going away. A test should perform a click on a holder that has no adapter position and assert that no activity starts and nothing throws. A click on a bound row should still start PostDetailActivity with all three extras filled in.